The invoice-creation screen no longer builds. The shared base library moved its network client, utilities, dialogs and callback types to new packages. The app's model classes moved as well. The base activity now has a different set of lifecycle hooks, and the invoice layout's view ids were renamed. The screen has to compile and behave as before on the new base.

There is also a crash in the amount check. When "allow amount above received" is unchecked and the openable amount shown has decimals, submitting fails. Whole-number and decimal amounts should both be compared correctly.

Today the activity imports ApiClient, AppUtils, LoadingDialog, HttpCallback, LoadingView and a confirm-style dialog from the old library packages, and BaseInfoModel, BaseResponse and getOpenableAmountModel from the old model package. The sibling screens are moving to app.executor, app.util, app.dialog2, app.mvp and com.talvirio.sunnyred.mvp.entity, and they take Keep from androidx.annotation. This class has to follow. Its success dialog becomes SuccessDialog, which is built the same way with (this, false). Its listener API changes to setSuccessClickListener with an onSuccess callback. The body of that callback stays as it is: set RESULT_OK, finish, then open MyInvoiceActivity.

The base activity no longer declares initView, initData and initListener as overridable hooks. It now expects initPresenter, bindListeners and onPostInit. I will follow the same pattern the detail and receive-plan screens use. initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit stays empty. The three old methods lose their @Override annotations but stay public, so the setup logic itself does not move. The inherited context field is now activityContext, and the session-expired handler for code 2000 is now onRefresh2. Every intent, every startActivity call and both response handlers need those names.

The binding fields follow the renamed layout ids. The title bar include becomes activityTitle with title, left and right. The form views become typeGroup, customer, title, code, money, bank, bankAccount, phone, email, checkBox, remark, invoiceInfo and ableAmount. This is a mechanical rename, but it touches the type-switch visibility logic, the validation chain, the parameter map and onActivityResult. Because the picker request codes and the server keys (clientName, invoiceTitle, depositBank and the rest) stay the same, the request body the server sees does not change.

The real defect is in submitInvoice. loadOpenableAmount stores openableAmount as AppUtils.formatAmount of a double, and the comment above the parse says Integer.parseInt throws on a decimal string. Integer.parseInt then throws on a value like that. It also throws on any decimal the user types into the amount field. I could strip the fraction or round both sides to integers, but that would let small overages through. Parsing both sides with Double.parseDouble and comparing keeps the "cannot exceed the openable amount" rule exact to the cent.

Some edge cases remain. If formatAmount inserts grouping separators, Double.parseDouble will still fail on them, so I need to check what it produces. A null openableAmount, when no customer amount has loaded yet, also still throws. That is worth a follow-up rather than folding it into this migration. The old comment above the parse talks about whole numbers, so I will add a note explaining why decimals are now read.

Tests should pin down the following. With checkBox unchecked, an openable amount with cents and an equal input submits, and an input one cent higher shows the "开票金额不能超过可开票金额" toast. Switching typeGroup between type1, type2 and type3 toggles the rating markers on bank, bankAccount, address and phone, and the visibility of email, as before. The required-field toasts still fire in screen order. Picking a customer fills both customer and title and reveals invoiceInfo.